On Android 13 and newer, registering these runtime broadcast receivers without an export flag is a problem. That includes the message presenter's receiver for "message_detail_action". Each receiver should be registered so that it accepts only the app's own broadcasts on new versions, and older devices should keep working as they do now.

Today startMessageReceiver in MessagePresenter builds an IntentFilter for "message_detail_action" and calls registerReceiver(receiver, filter) with no flags. That leaves the export state unspecified. Android 13 expects an explicit choice, and these are in-app notifications, so the receiver should not take broadcasts from other apps. The flagged overload of registerReceiver exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call below that, rather than adding a compat helper dependency I'd still need to confirm.

The same pattern must go into every dynamic registration. That covers MessageDetailPresenter, which shares this action, and the activities that use the com.hjh.sendnoorder actions, so that behavior stays consistent. A test should check that a broadcast the app sends itself still reaches the presenter on API 33 and above and below it. I should also check that the senders address these as in-app broadcasts.